Several places in the Android code use bare magic numbers. They pass 0 as the mode when opening shared preferences and 1 as the notification id when cancelling notifications. Readers can't tell what these values mean, and the cancel calls can quietly drift from the id used when notifications are posted. Replace them with the named meanings so intent is explicit and stays consistent.

In this helper, processTransactions and createRemoteViewsUsingTrend open MOVEN_PREFERENCES with getSharedPreferences(..., 0). MovenNotifier does the same for "com.selterix.moven.prefs" in three places. The value 0 is Android's private mode, so writing Context.MODE_PRIVATE changes nothing at runtime; it only says what is meant. I'll swap each literal in place rather than add a shared accessor. That keeps the change mechanical and leaves the preference names and keys untouched.

The notification cancels are the riskier part. Moven and PushNotification call cancel(tag, 1). PushNotification's comment says 1 matches MovenPushNotificationIntentService.NOTIFICATION_ID. Referencing that constant, and MovenNotifier.NOTIFICATION_ID in Moven, ties cancel to post. I still need to confirm both constants exist, are accessible, and equal the id actually used when posting. A test should check that tapping a notification or marking a transaction read removes the posted notification for that tag.